The speed dialog loads its rounded background through an unclear helper, `f.a_2.b`, instead of the standard AndroidX drawable loader. Other dialogs in the project are being moved onto that standard loader. This dialog should follow the same way, so that its drawable loading is readable and consistent with the rest.

Right now `SpeedDialogClickListener.onClick` builds a fresh `Dialog` on every click. It sets `custom_speed_dialog` as the content view and sets the window background to `dialog_custom_yeees_bg`, loaded through `f.a_2.b(fragment, ...)`. That name says nothing about what the call does. The sibling speed and quality listeners and `RegisterResponseObserver` are all moving to `AppCompatResources.getDrawable`, so keeping this file on the odd helper would leave the one outlier. I'll import `AppCompatResources` and call `getDrawable(fragment, R.drawable.dialog_custom_yeees_bg)` with the same context. This file passes `fragment` straight to `new Dialog`, so it already acts as a Context and needs no `getActivity()` swap.

The rest of the window setup stays as it is: layout WRAP_CONTENT, cancelable, the `R.style.animation` window animation. Once every caller is moved, `f.a_2` may have no users left, and that is worth checking. A test should open the dialog and confirm that the background drawable resolves and is non-null, including on older API levels where vector backgrounds rely on AppCompat.